The position screens and other sticker code in the creator talk to the sticker library through one-letter names: a sticker type called `j`, with methods `a`, `h` and `c`, and a listener `StickerView.b_2`. Nobody can tell what these calls do without looking them up, so the manual and relative positioning code is hard to review or change safely. The code should use the library's readable names instead, and dragging and snapping stickers should work exactly as it does now.

In the manual position fragment, `calculateManualPosition` takes the selected sticker as a `j`. It reads the sticker's bound rectangle through `h()` and pulls out the left, top and right edges. The caller then moves the sticker with `a(first, second)` and posts `true` to `isValidateStickerView`. The code only makes sense if you already know that `a` translates, `h` returns the mapped bound and `c` (used in `PositionFragment`) returns the current angle. The library exposes `Sticker`, `translate`, `getMappedBound`, `getCurrentAngle` and `OnStickerOperationListener`, so I want the callers to use those names.

This is a rename only. Nothing in the position math changes. `moveByProgressToValue(skManual.progress)` still reads the seek bar directly, and the step stays progress + 1. The same renames have to go in together across the relative position fragment, `PositionFragment`, `SimpleStickerListener`, the text style and colour palette fragments, `BitmapEditorFragment` and `ITextSticker`, which subclasses the sticker type. If the `j` alias went away in some places and not others, the build would break. I also need to check any remaining callers and `CreatorViewModel`, whose `currentSelectedSticker` probably carries the same type. I'm keeping the renames mechanical rather than adding wrappers, because the library already offers these names and a wrapper would just add indirection.

A test, or at least a manual check, should show that each manual and relative position moves the sticker by the same offsets as before. It should also check that the rotate progress still comes from the sticker's angle and that the listener callbacks still fire. Those are the three calls most likely to break if a renamed method maps to the wrong one.